Photon shader programs need per-program temporal state, but nothing tracks which Iris program is currently active, and nothing tracks when a program is deleted. Temporal handling should follow the active program the way native clip handling already does. State should be dropped when GL deletes a program, so a reused program ID never inherits stale data.

Right now the `use` hook in `NativeClipIrisProgramMixin` runs at RETURN. It reads `GL_CURRENT_PROGRAM` through `GL11.glGetInteger` and passes the value straight to `NativeClipRuntime.bind`, so only the clip runtime learns which program is active. I'm introducing `PhotonTemporalRuntime`, which also needs to know the active program. Rather than adding a second mixin on the same method, I'll read the current program once into a local and hand that same ID to both `NativeClipRuntime.bind` and `PhotonTemporalRuntime.bind`. That avoids a redundant GL query, and both runtimes are sure to see the same value. The injection keeps `require = 0`, so the hook stays optional if the target method is missing.

The delete side has to change too. In `NativeClipShaderMixin`, the `glDeleteProgram` HEAD hook should call `PhotonTemporalRuntime.destroyed(program)` next to `NativeClipRuntime.forget(program)`. Otherwise GL can recycle a program ID and the temporal runtime would carry over old state. A test should check that binding passes the queried ID to both runtimes, and that after deletion a reused ID starts clean.